Every screen that lets the user pick pictures, including the jigsaw model screen, depends on the external `com.doris.media.picker` library for its picker contract and parameter. We want picture picking to go through the app's own picker instead, with the same behaviour. Then that library can be dropped from the project and the picker maintained in-house.

Today this activity registers `MediaPickerContract()` from the `com.doris.media.picker` package. It launches it with `MediaPickerParameter().min(puzzlePieceSize).max(puzzlePieceSize)`, so the user has to pick exactly one picture per puzzle area, which the fill check in `JigsawActivity` relies on. When `result.isPicker` is true, the callback starts `JigsawActivity`. Our in-app picker now provides `PickerMediaParameter` in the `entity` package and `PickerMediaContract` in the `view` package. Since their builder methods and result fields match, I only need to swap the imports and the two type references here. The callback and the min/max call stay as they are.

I'll do the same in `SynthesisActivity`, `SceneActivity`, `PickerBgActivity`, `StickerActivity` and `MainActivity`. In `StickerActivity` the result type becomes `PickerMediaResult`. `MainActivity` also uses `requestCode`. A test here should pin down that opening the picker with a given piece size still enforces exactly that many selections, and that the chosen paths still reach `JigsawActivity`. Once no import of the old package is left, the library dependency can probably be removed from the build, but that still needs a check.